The lost-pet detail test checks only the info page and the comment page. It never looks at the map page in between, so nothing verifies that a lost report's last-seen spot actually appears there. A regression on that page could go unnoticed. The test should also open the map page and confirm that exactly one marker shows up at the report's coordinates.

Today showsInfoAndPostsComment in LostDetailTest logs in and opens the "lost" detail. It waits for R.id.race, asserts the breed and reward texts, then jumps the ViewPager straight to item 2 to write a comment. Page 1, the map page, is skipped entirely. A Google map under Robolectric can't render for real, so I need a way to watch markers. The project has a PlayServicesMaps JUnit rule; judging by its name and how I plan to call it, it stands in for Play Services maps and records markers through a markers() accessor. I add it as a second @Rule next to StubServerRule, so the test code itself needs no fakes.

In the test body, after the info assertions, I set the pager to item 1. Markers probably get added asynchronously once the map is ready, so I wait with Kit.waitUntil until markers().size() == 1 instead of asserting right away. Then I compare the first marker's position to LatLng(35.16, 129.16). I'm inferring that this is the location in the stubbed lost report, and I still need to check it against StubServerRule's fixture. Requiring exactly one marker also catches duplicate markers being added. The existing switch to item 2 and the comment steps stay as they are. I also update the doc comment to mention the map page.